The request helper misbehaves in several small ways. Multipart parts added by name can vanish or come out in an unpredictable order. A connection-pool timeout is reported as "cannot establish connection" instead of getting its own handling. When a request fails without a specific error message, the caller may never be told, even when exceptions are not meant to be ignored. A fast request can also be left looking unfinished. Parts should be kept and sent in the order added, and failures should reach the caller reliably.

The multipart map is created as a WeakHashMap in both the file-part and JSON-part add methods. Its keys are held only weakly, so a part name string that nothing else references can be collected, and its FileBody or JSONBody silently drops out before the entity is built. Iteration order is also arbitrary. A LinkedHashMap keeps strong references and insertion order. I will change both creation sites so the two methods stay consistent.

In the error-message mapping, the ConnectTimeoutException check comes before the ConnectionPoolTimeoutException check. The pool-timeout type is probably a subclass of ConnectTimeoutException, which would make its dedicated branch unreachable. Reordering the branches would also work. I would rather exclude the pool-timeout case explicitly in the earlier condition, because that leaves the existing order alone and makes the intent obvious. A test should throw a pool timeout and assert that it reaches the pool branch and not the "无法建立连接" message.

In the worker's completion code, the error runnable is posted only when errMsg is non-null. A failure that maps to no message therefore reaches no callback. I will also post it when ignoreException is false, so msg can be null there, and whatever consumes it needs a look to confirm it handles null. Finally, requestDone is set to false after thread.start(). The worker probably sets it true when it finishes, so a quick request can have its completion overwritten. Assigning false before starting the thread closes that ordering gap.